The flight chess screen does not build. The activity creates its handlers, background task, media listeners and worker runnables under class names that do not match the helper classes that exist. Several of those helpers also read activity members under names the activity does not use. They expect a music or media player where the activity has an effect player, and they use different names for the pause flag, the step to redo, the sound call and the spin duration. I want the activity and its helpers to agree so the screen compiles. Sound effects must release the effect player when they finish or fail.

Right now the activity wires everything through names that do not resolve. It builds its two Handler fields from FlightChessHandler and FlightChessStepHandler, and starts the coin or chess task through FlightChessTask. It attaches EffectCompletionListener and EffectErrorListener to effectPlayer, VideoErrorListener to the video view and MusicCompletionListener to bgMusicPlayer. Its threads run FlightChessEndRunnable, RollBackRunnable and RecordItemRunnable. The helper classes in the package carry other names: FlightChessMessageHandler, EmptyMessageHandler, CoinUpdateTask, FlightChessCompletionListener, AudioErrorListener, ErrorIgnoreListener, AudioCompletionListener, EndGameRunnable, DelayedStartRunnable and FlightChessDelayRunnable. The mismatch runs the other way too. The completion listener releases activity.musicPlayer and the error listener releases activity.mediaPlayer, but the activity creates and starts effectPlayer. GoAnimationRunnable reads isPaused, pausedStep, playSound and spinDuration where the activity's members are probably needsRestore, restoreAction, playEffect and animationDuration.

I could rename the helper classes to match what the activity asks for. I prefer to point the activity at the names the helpers already have, because those classes probably have other users I would break by renaming them. So in this file each constructor call gets the matching existing class and nothing else changes. On the helper side, each helper is corrected to use the activity's actual member names. That part matters for behaviour and not only for compiling. The listener attached to effectPlayer has to release effectPlayer, or every finished effect would leave its player alive.

The error listener returns false, so MediaPlayer goes on to call the completion listener after an error. Both listeners will then try to release effectPlayer. The null check followed by setting the field to null stops a double release on that path. I should still look at whether the two callbacks can race with a new playEffect call that assigns effectPlayer in between. AudioCompletionListener is attached to a looping bgMusicPlayer, so it should rarely fire. I need to check which player it releases so that it touches the music player and not the effect player.

GoAnimationRunnable sleeps for animationDuration minus 1500 ms. Its comment notes that a value below 1500 makes the sleep argument negative, and the IllegalArgumentException that follows is not caught. The renamed field needs a value that respects that floor. While it runs, every check of needsRestore should set restoreAction to 1 and send nothing. Only the path that never sees a pause sends message 0 on handler. The remaining helpers, the handlers, the coin task and the delay runnables, still need a look to confirm they read the activity's current member names as well.

A test should first pin down that the screen compiles. After an effect finishes, effectPlayer should be released and null. An error followed by completion should release the player once without throwing. With needsRestore set, GoAnimationRunnable should record restoreAction 1 and post no message to the handler. Without it, the runnable should post message 0 after about animationDuration.